The HUD menu code has redundant local variables. Some locals only copy fields (btnWidth, btnHeight), and in showHelp temporaries hold enum values that are used once. Related menu helpers have the same clutter. It should be tidied so it reads cleanly, with no change in behaviour.

In HUD's setup code, a local float btnWidth is assigned from this.btnWidth. Further down, a local btnHeight is assigned from this.btnHeight, just before the loop that builds the control-group buttons. Both locals shadow the fields with the same value. They add noise and hide that the field is what's used. If I drop them, every bare use of btnWidth or btnHeight in that method resolves to the field instead. The values don't change, because nothing in between should reassign the fields, though I'll confirm that. showHelp stores Lang.Text.help and Lang.Text.hud_help in temporaries only to read .value once. Passing the values inline to PopUpMenu.simpleMenu is clearer.

I'm applying the same idea nearby. ResearchMenu copies a string with new String(message) before replace, which is pointless because Java strings are immutable. MenuTools' outline and highlight helpers assign a NinePatchDrawable to a local only to return it. This is purely a readability cleanup. The things to check are that the code still compiles, that the fields aren't reassigned before those uses, and that the help popup shows the same title and text.